The test classes for the app's user journeys label their tests with codes like J1, J12, J14, J15, J16 and J19, in the class summaries and in the comment above each test. The codes refer to a numbering kept somewhere else. A reader of the tests can't resolve them, and they go stale as soon as that numbering changes. The comments should stand on their own. Each should describe the behaviour the test checks, in plain words, with no code references. This applies to the account, party, game and songs tests alike. No test behaviour should change.

In AccountTest the class summary lists the screens it covers by journey code: J1 for the user part, then J12, J14, J15, J16 and J19. Each test is headed by a comment that starts with its code and a colon, then gives a short account of what it drives. The newsShowsTheSeedAndClearsTheBadge comment is the awkward one. It reads "J15 + J1's badge", which only makes sense if you know that J1 is the main menu's user area. The prose after the codes already says everything a reader needs, such as "header -> profile (name#id, level digits, exp bar)…" and "settings are stored under the keys the game reads…".

The need comes from the codes pointing outside the codebase. Nothing in the project defines J1 through J19, so the labels add indirection and no information. I could add a legend that maps each code to a screen, but that just moves the stale list into the source. I'd rather drop the codes and keep the prose. For the class summary I'll write the screens out by name: profile, settings, news, about, and sheet making.

A few comments need more than deleting the prefix. The badge comment loses "J15 + J1's badge" entirely, because its own text already says that a newer news version shows the badge and that the news page clears it. The first-start comment keeps its sentence starting in lowercase after the label goes, which matches the rest. In GameTest the last comment is "J6 settings:", and the word "settings" goes with the code, since the sentence that follows already names the track width setting and the video alpha.

The other test classes use the same scheme and need the same edit. PartyTest's summary mentions "the join link of J17", which becomes simply "with its join link". GameTest's summary names solo play, results, shop skins, and music and sounds. SongsTest's summary names the song list, device uploads, YouTube, recording and download links. Two SongsTest tests share J4 and two different files use J17, so once the codes go, no cross-file pairing is left to preserve. I'll also search the project for any remaining "J" followed by digits in comments, to catch one I missed.

This touches only comments. No test name, assertion or helper changes, so there's nothing new for a test to pin down. The existing tests should still compile and pass unchanged, and I'll run a quick compile of the test sources to confirm that no comment edit broke a line.